The banner on the first screen is wired up with an unchecked cast of its holder creator to a wildcard holder-creator type. That hides whether the creator really fits the banner's item type and produces a compiler warning. The banner should accept its holder creator directly, with the types checked at compile time, and behave the same at runtime.

Right now FirstFragment passes FirstBannerHolderCreator to setHolderCreator only after casting it to HolderCreator<ViewHolder<*>>. The cast is needed because the banner's generic signature and the creator's declared type don't line up. Because generics are erased at runtime, the compiler cannot check it. If the creator ever produced holders for a different data type, the failure would show up only at bind time, probably as a ClassCastException. I'd rather fix the types than keep suppressing the mismatch. So the banner view pager's setHolderCreator signature, and probably HolderCreator itself, need proper variance or a type parameter tied to the banner's data type. Then the object can be passed as-is.

Once the cast goes, the HolderCreator and ViewHolder imports are unused here and can be dropped. The real work is in the banner widget and in FirstBannerHolderCreator's declaration. Other callers of setHolderCreator probably carry the same cast and still need a look. A compile check matters most here, since it shows the call now type-checks without the cast. Beyond that, a quick check should confirm the banner still renders pages and that the click handler, which indexes bannerData by position, still fires correctly.